The picker tests for VideoManageActivity do not build right now. They open the picker by clicking Home's "new video" button, and they check that the editor that opens next is VideoActivity. Neither HomeActivity nor VideoActivity is in the build at the moment. The activity also now reads its selected-count label from a view with a different id, so the count assertions point at a stale id. I want the tests to compile and run against the current picker. They should still check the same behaviour: the selection count, the next-screen launch, the extras passed on, and the saved preferences.

Today the test builds its launch intent by standing up HomeActivity, clicking btn_home_video and grabbing the next started activity. It asserts that intent targets VideoManageActivity. Later tests assert that pressing btn_next starts VideoActivity, and one test passes VideoActivity.class as the "gallery_next_activity" extra. Because neither activity is available in the build, the whole test class fails to compile, even the tests that never touch Home. Separately, VideoManageActivity now binds selectCountText to txt_select_count_right, so reading txt_select_count would probably no longer find the label the picker updates.

For the Home dependency, I will build the intent by hand in intentFromHome. It creates an Intent for VideoManageActivity with "gallery_type_key" set to 18 and "gallery_next_activity" set to the editor class. That means I am writing down the contract Home would fulfil rather than exercising Home itself. When HomeActivity returns, that end-to-end check is worth restoring, probably as a separate test. Whether 18 really is what Home sends needs a look at Home's source once it is back in the build, so the two agree.

For the editor, I could pick some unrelated activity for each test, but one named constant is clearer. I will declare EDITOR as GalleryActivity.class, with a comment saying VideoActivity takes its place once it is in the build. Then the editor is swapped in one spot. GalleryActivity is already imported and is VideoManageActivity's superclass, so it certainly exists. Using it is only a placeholder, and the assertions compare against EDITOR.getName() rather than a literal. The launch assertions become checks that the picker forwards whatever class it was handed in "gallery_next_activity". That is the behaviour actually under test, so they arguably get stronger. The test that builds its own intent with gallery type 21 uses EDITOR too, for consistency.

The count assertions move to txt_select_count_right to match the activity's new binding. The expected values stay as they are: "2" after picking across both tabs and "3" in the destroyed-video case. Only the view lookup changes. The HomeActivity and VideoActivity imports go away. The shadowOf import stays, since other tests still use it.

I want the tests to keep pinning down several things. The next activity's class name must equal what was passed in. The editor intent must carry "project_type_key" set to 5. The picker must finish. The "gallery_video_info_number_key" preference must hold 2 after a two-item selection and 0 in the empty case, with GalleryActivity.OutVideoInfoList empty there. The toast for a destroyed video must still show while the count reaches 3. If any of these move, the picker's behaviour has changed, not just the wiring of the test.